The case report statistics screen no longer fits the store and action APIs it uses. Its handler for the loaded shown-animation data still takes an untyped callback with a plain Object result, although the data holds String keys and Long counts. The delayed runnable that closes the bar animations also needs a different wrapper. The screen should build cleanly and behave as before.

Today `CaseStatComponent` passes `store.loadShownAnims` an anonymous `Callbacks.Callback` whose `accept(Object result)` casts the result to a raw `ArrayMap`. It then fills the lines list from that result asynchronously, and the existing comment warns that anything reading lines before then sees the old contents. The data is probably a map of String to Long, since nearby code is moving counts from Integer to Long. So I declare the handler as a `Callbacks.Consumer<ArrayMap<String, Long>>` and type `accept` to match. That puts the element types at the call site instead of inside an untyped Object. I leave the raw `(ArrayMap) result` cast and the body alone for now. It still works, and tightening it can come later.

Further down, the bar animations first wait `lines.size() * 0.2f` seconds. Then the runnable that compares `believer` and `skeptic` is wrapped in an action. I switch that wrapper from `a_2.d(...)` to `b.c(...)`. What exactly these obscurely named helpers do is unclear from this file alone, so I still need to confirm that `b.c` gives the same once-after-delay behaviour. A test should check three things: the lines fill once the callback arrives, the bar runnable fires only after the delay, and the believer/skeptic branch still picks the right outcome.